After the user accepts the location-settings prompt (request code 1111), the map screen restarts location updates through its own inline callback, bypassing the shared action dispatcher that owns this behaviour. Now that the dispatcher is available, this screen should delay-post its case again so the behaviour lives in one place.

Today, in onActivityResult for request 1111, a RESULT_OK posts a lambda on binding.cardRoot (cast to LinearLayout) that calls locationService?.startLocationUpdates() after 500 ms, and a comment says this is ActionRunnable's case 1 kept inline because the dispatcher was left out. RESULT_CANCELED places the marker at defaultLatLng. The dispatcher now exists, and the other screens sharing it (the barcode scanner's case 27, the credit top-up's case 21, the face-recognition poller's case 25) are being switched to post ActionRunnable instances. So I import ActionRunnable and post ActionRunnable(this, INITIAL_INDEX + 1) instead of the lambda.

I keep the 500 ms delay, the view it posts on, and the RESULT_CANCELED branch as they are. I'm expressing the case as INITIAL_INDEX + 1 rather than a bare 1. That only matches the old comment if INITIAL_INDEX is 0, which I still need to confirm. A test should pin down that, after RESULT_OK and the delay, location updates start through the dispatcher, and that a null locationService causes no crash. That depends on case 1 keeping the null-safe call, which still needs a look.